Non-chat tests such as PublishDemandTest and CertificationTest borrow their screen helpers from the conversation test package. That covers the fake device gallery, writing a PNG picture to disk, and finding a view by text, reading a TextView's text, and catching the next or started activity. Those helpers live partly in ChatScreens and partly in Universal. So a publishing or certification test depends on chat test code, and a new journey test has no obvious place to look. The general screen and gallery helpers should come from one shared test-utility home in the app's root test package. Every test should use them from there, and none should borrow them from the chat package.

Right now PublishDemandTest imports com.elvitro.ilamp.ui.conversation.activity.ChatScreens. In freshApp it calls ChatScreens.installGallery(). To fake a device picture it calls ChatScreens.picture(file, color) and then assigns ChatScreens.Gallery.paths by hand as a String array of absolute paths. For everything else it goes through Universal: text, find, next and started. CertificationTest follows the same pattern. Universal itself is about journey setup: fresh, home, market. ChatScreens is about chat bubbles. The generic helpers are sitting in whichever class first needed them.

I want one class, com.elvitro.ilamp.Screens, at the root of the test tree. It holds what any screen test needs: text(view-or-activity, id), find(root, label), next(from, ActivityClass), started(from, ActivityClass), and png(file, width, height, color). It also has a nested DeviceMediaStore with install() and showPictures(File...). Putting the gallery behind showPictures means tests no longer touch a public static array or turn files into path strings themselves. png takes an explicit size. Here I pass 16 by 16, since the old picture helper took only a file and a colour and the lines don't say what size it used. After this, ChatScreens keeps only chat-specific things. I can see the chat tests calling ChatScreens.sent, ChatScreens.bubble, ChatScreens.hold and ChatScreens.write, so those stay there. Universal keeps fresh, home and market, which this test still uses.

I considered an alternative: leave the helpers in Universal and just move the gallery code there too. But Universal lives under ui.universal and is itself journey-specific. A root-level Screens makes the dependency direction obvious, with every package's tests depending on the shared root. It is still an import, just not one into a sibling feature package.

In this file the change is mechanical. Swap the import, point every Universal.text, find, next and started call at Screens, and replace the two gallery lines with png plus showPictures. The Universal import and its calls to fresh, home and market stay. Other files need the same treatment. CertificationTest, GroupChatTest and PrivateChatTest switch to Screens.DeviceMediaStore.install(). The chat tests probably used statically imported or inherited sent and row helpers, which now become ChatScreens.sent and ChatScreens.bubble. ChatScreens and Universal need their moved members removed, and any other caller needs a search. I should also check that DeviceMediaStore.install() still registers whatever the MediaActivity picker queries before the activity starts, as installGallery did. Otherwise the pick loop in this test would spin until TestBackend.until gives up.

Edge cases: showPictures should replace the previous list rather than append. Each test sets exactly one picture and then asserts that the photo grid's child count is 1, or the picker grid holds one item. Install runs in @Before after Universal.fresh(). If the store keeps static state, it must be reset there so one test's pictures don't leak into the next.

No behaviour of the app changes. The test should still pin down the same things. Content shorter than ten characters is refused with nothing sent. One gallery picture ends up as one child of gpv_photos and one uploaded URL in the store. The "+ 10" deposit becomes a PayActivity intent with extra_pay_money 1000 and PaySource.Deposit. The location reads 北京市东城区. If these journeys pass unchanged after the move, the refactor is faithful.